The payment connected-services screen builds its top-bar back button with the old `NavigationButton.backButton` factory. The navigation-bar component set now uses a single back-icon factory across features, so this screen should use that shared API, keeping the same back behaviour and title.

Right now `ContentView` builds the `VolvoNavigationBar` with `NavigationButton.backButton(orchestrator::onBackPressed)` and the payment section header title. Other feature screens are moving to one form, `navigationButton = NavigationButton.backIcon(...)`. That includes screens that used `leadingIcon`, `leadingItem`, `NavigationBarItem.back`, `NavigationBarAction.back` or the lowercase `volvoNavigationBar` with `onBackButton`. This screen already passes the `navigationButton` parameter name, so the only update it needs is the factory call. The orchestrator reference and the title stay as they are.

There is little risk here. The callback is still `orchestrator::onBackPressed`, so back behaviour shouldn't change. The `NavigationButton` import stays but moves to just after the first import, matching the other files. I could add a thin local wrapper to absorb the rename, but consistency with the rest of the codebase is the goal. A screenshot or UI test should confirm that the back icon renders and that tapping it calls `onBackPressed`.